When the selected slide object is set up as a text box, its frame settings (word wrap, autofit, a third on/off flag, and four margins of 1.0) go through attribute calls that no longer match the keys used elsewhere, notably where text frames are parsed on load. A text box made here should get the same frame state as a loaded one, or wrapping, fitting and insets will differ.

Right now the method takes the EditableObject from getSolidObject(7), reads its AttributeTable and type from getTextAttrType, and nests ChartAttributes setters. It starts from getCheckedState with word wrap true, then autofit true, then vertical false, then bottom, left, right and top margins at 1.0F, and stores the result with setCheckedState. The RecordParser twin writes the same text frame row, but it now uses setMode, setVisible and setEnabled for the three booleans and setOffset, setGap, setSpacing and setSize for the insets. This call site still uses the older setter names, so it probably no longer lines up with ChartAttributes, and its third flag is "vertical" where the twin uses -424.

I follow the twin's mapping rather than invent my own. Word wrap becomes setMode and autofit becomes setVisible, since autofit is resize-to-fit (-430). The third boolean becomes setEnabled (-424). Left, top, right and bottom map to offset, gap, spacing and size. The values stay true, true, false and 1.0F four times, so only which keys get written changes. That matters for the margins too: all four are 1.0, but each must land on its own key. A test should build a text box here and check that its checked state and attribute table match what the parser gives an object of the same type. The other callers that use the renamed ChartAttributes API still need a look.